The art flow test checks that the first row of the main list ends up with an image, but the detail screen test only counts its two thumbnails. It never checks that an image actually loads into them. A broken thumbnail load would go unnoticed. The detail test should also wait for each thumbnail image to arrive and fail if one never does.

Right now the main list test takes the ImageView with id R.id.img from the first child of mainRecyclerView. It polls up to 500 times, sleeping 20 ms and calling idle() between tries, until the ImageView's drawable is non-null. Then it asserts non-null. Glide decodes on its own threads, so this waiting is needed and can't be replaced by idling the main looper alone. The detail test only asserts that thumbnailContainer has 2 children. The img_thumb views inside them are never looked at, so a regression in thumbnail loading passes silently.

I'd rather not copy the polling loop into a second test. I'll pull it into a private helper that takes an ImageView, runs the same bounded wait of about 10 s, and returns whatever drawable is there at the end. Each caller then does its own assertNotNull. The main test keeps its current behaviour. The detail test loops over both thumbnail children, finds R.id.img_thumb in each, and asserts a drawable arrived. Returning the drawable instead of asserting inside the helper keeps the failure at the call site and leaves room for later checks on the drawable. The index range 0 until 2 matches the child count asserted just before. If a thumbnail never loads, the wait runs to its limit and the assertion fails.